When every page of the top pager is torn down, the last page survives. The old fragment stays in the fragment manager and gets reattached later instead of being rebuilt. Clearing all pages should remove every page, the final one included, so a rebuilt page set starts from new fragments and not stale ones.

Today destroyAllItem loops while i < getCount()-1, so the last position is never instantiated and destroyed. In destroyItem I call super, which only detaches, and then remove the fragment through its manager using a plain commit. That commit is asynchronous, so the removal may not have happened by the time a later instantiateItem runs, and the old fragment can still be found and reattached. I'll make the loop run to getCount() and switch to commitNow so the removal takes effect at once. The comment on destroyItem should say that too.

Once the removal is immediate, a fragment that has already been removed has no FragmentManager, and getFragmentManager returns null. Going through destroyItem again for such a page would then throw on beginTransaction, so I return early when the manager is null. I'd rather guard there than track which pages were removed. commitNow cannot run while the manager is executing transactions, so callers of destroyAllItem probably need a check. A test should confirm that every position, including the last, has no fragment left in the manager after destroyAllItem. It should also check that a second destroy of the same page does not crash.